The orders tab no longer matches the shared compose components it uses. The date-range picker and the empty-state screen now take differently named parameters, so the current call sites in the orders tab no longer line up. The orders tab should build again and behave as before: dates still feed the same events, and the empty screen still shows the same image, texts and action.

Right now the orders tab passes startDate, endDate, onDateChange and onToDateChanged to the date-range component, and imageModel, title, desc and buttonTitle to ComposeEmptyScreen. Those components are being renamed alongside other parts of the project (the cart screen and the orders presenter are also moving to new names). So these named arguments probably no longer resolve. The fix is only to rename the arguments at the call site: fromDate and toDate take state.currentFromDate and state.currentToDate, onFromDatePicked and onToDatePicked still dispatch StartDatePicked and EndDatePicked, and the empty screen gets painter, stateTitle, stateDescription and actionText, keeping onActionClicked.

I keep named arguments rather than switching to positional ones, because both date callbacks have the same shape and could be swapped without the compiler noticing. That swap is the thing to watch. A UI test should check that picking the from date sends StartDatePicked and picking the to date sends EndDatePicked. It should also check that the empty state still appears when showEmpty is true and that its action sends ExploreProductsClicked.